An enrollment status carries only a course status and an end date, so the attendance calendar and schedule views cannot tell whether the learner completed the course, when it is due, whether the due date was extended, or whether completion came through a substitute course.

Right now EnrollmentStatus holds a CourseStatus and an end date, and exposes only those two through getters. Callers that need completion, a due date or an extension have to work it out themselves. New consumers like RecordEntry, ScheduleEntry and ProgressInput, which can now take a deadline, want these answers from the status directly. I add a kind field that defaults to StatusKind.OWN and a nullable extendedDueDate. isCompleted delegates to CourseStatus.isCompleted, so completion has one definition. getDueDate returns endDate. getDeadline goes through StatusRules.resolveDate, so the override rule lives in one place and is not repeated as an inline null check.

Edge cases: with no extension, the deadline equals the end date. If both are null, the result is null. Setters or constructor arguments for kind and the extension probably come elsewhere. For now, the callers that build statuses still need a look. Tests should pin down that getDeadline prefers the extension when present and falls back to endDate otherwise. They should also check that kind defaults to OWN and that isCompleted matches CourseStatus.isCompleted.